The userPreferences field in UserPreferencesQuery is parsed through an opaque numbered helper, ModelParser(3), followed by a cast. It is unclear what that helper builds, and a wrong variant would only fail at runtime. The field should be read explicitly and type-checked, so the parsing is readable and maintainable.

Today the mapper calls reader.readObject with UserPreferencesData.fields[0] and ModelParser(3), then casts the result to UserPreferences?. Only the integer passed to ModelParser says which object gets built. Nothing ties it to UserPreferences at compile time, so the reader has to trust the number and the cast. Other mutation and query mappers use the same kind of numbered parser (FieldMapper, PromoResponseParser, ParserLambda, ReaderDispatch2), and I am converting them the same way. Consistency is the point.

I will pass readObject<UserPreferences> a lambda instead. The lambda reads the typename string from UserPreferences.fields[0] and builds UserPreferences.Fragments from readFragment<UserPreferencesResult>, using Fragments.fields[0] and the UserPreferencesResult(r) constructor. Both inner values get !!, because they are required. The outer object stays nullable, so a missing userPreferences still yields null. The ModelParser import may then be unused, which I still need to check. A test should parse a response with the object present and one with it null.